On the update-profile screen, a learner can change their name and photo, but the mobile number they type into the number field does not reach the backend profile. A new number, including one with a country code such as "+91-9988776655", should be saved along with the name and photo. That way the stored profile matches what the learner entered.

Today the screen pre-fills the field bound to emailLayout with the current number, "9876500001" in the test. On submit, the name, taken from the field bound to passwordLayout, and the picked photo end up on the backend and in the "profile_data" preference. The test covers only those two. The number field seems to get checked but probably never goes out with the update request, so an edited number is dropped. I need to find where the submit builds the update and include the field's text as the mobile. The value should be sent exactly as typed, not reformatted, because the backend copy must read back as the same string.

The screen's own check has to accept the country-code form with a plus sign and a dash. Otherwise the submit would stop before it reaches the backend. The test should type "+91-9988776655", submit, wait for the screen to finish, and then assert that the fetched profile's getMobile() returns that exact string. The existing name, photo-size and stored-profile checks stay as they are. The stub backend probably also needs to store and return a mobile value for the fetch to read back. Whether the stored ProfileData should also carry the number still needs a look.